In PreexistenceUtilities, getFlowNumber takes four booleans named p1 to p4, so callers cannot tell which flag goes in which position or what each bit of the flow key stands for. Give the parameters meaningful names so the contract is clear, with behaviour unchanged.

Right now getFlowNumber(p1, p2, p3, p4) turns each flag into "1" or "0" and joins them in argument order into a four-character key. It looks that key up in flowCases and returns 0 when no entry exists. The opaque names force anyone calling it to guess the order. I want names that say what each bit means: hasMobileRegistration, hasActiveApp, hasMiddleProfile and isUserInTransfer. I'm renaming rather than adding a wrapper type or an enum, because the key-building logic and the order have to stay exactly as they are.

The javadoc example mentions p1 to p4, so I'll trim it to just "argument order". The flowCases map and its fallback to 0 stay unchanged. Callers pass arguments by position, so a rename doesn't break them. Still, I should look at each call site to confirm its argument order matches these meanings. This is the same kind of cleanup I'm doing on the presenter and listener interfaces. A test should check that (true, false, true, false) still yields key "1010", returns whatever flowCases maps that key to, and returns 0 for an unmapped key.